When two programmes are shared in turn, the second share carries the first programme's id. The share-link template loses its {id} placeholder after the first share, so later shares point to the wrong programme. Each share should carry its own id.

In showShareWithId, the template from ShareConfig.getShareLink() has its "{id}" placeholder filled with the current id when the id is non-empty. Then, on every path, the resulting showLink is written back through ShareConfig.setShareLink. That write-back replaces the template with a concrete link. On the next call, the link no longer contains "{id}", so the new id is never substituted and the old one stays. With an empty id the template is saved back unchanged, so that path was harmless.

The fix is to stop persisting the filled link. I still want the other branch to behave as before: when there is no template, the app link is used and stored as the share link. So I move the setShareLink call into that else branch instead of dropping it. I also update the comment to say the template keeps its placeholder. A test should set a template containing "?id={id}", share ids "101" and then "102", and assert that the sent text contains "?id=102".